A rider whose parking photo is rejected as bad parking stays in the ride, which is correct. But if they then back out of the photo screen without taking a new photo, pressing End on the ride screen does nothing. It should open the photo screen again so they can retry. Otherwise the rider is stuck and cannot end the ride.

In CurrentRideSessionViewModel, the end-ride path resets itemState to RideDetailsItem.NO_OP only when beforeEnd is null and openParking is false. When the parking flow opens, itemState is left as it was. The assumption is that the parking flow always comes back and finishes the ride through isEndRunning. A rider who leaves the photo screen without a photo breaks that assumption. itemState stays at the end-ride item, so the next End tap probably counts as a repeat and is swallowed. The fix is to always reset itemState to NO_OP at the end of that block. The parking return still ends the ride through isEndRunning, so it should not depend on the leftover state. I would rather do this than add a separate "parking abandoned" signal back from the photo flow.

The test for the bad-parking case should keep its current assertions and then continue past them. It presses back from PhotoCaptureFragment and waits for CurrentRideSessionFragment. It feeds a fresh LocationSample so End has a location, then taps the node tagged currentRideSessionMiniRideEndRideButtonTestTag. It should check that PhotoCaptureFragment comes back and that the rental is still "riding", so a second End neither ends the ride nor does nothing.